InterfaceDefSeqHelper.type() can misbehave. If two threads race to build the TypeCode, the second one, once it gets the lock, sees the first thread's `working` flag and gets a recursive TypeCode instead of the finished one. If building throws, later calls never retry. Each call should return the real, fully built TypeCode.

Right now type() checks `_tc` outside the synchronized block, then takes the lock on the TypeCode class. Inside, the only check is `working`. Suppose a thread waits on the lock while another thread builds the type. When the waiting thread gets in, `working` is still true, because nothing ever resets it. So it gets `create_recursive_tc(_id)` instead of the finished `_tc`. The same stuck flag means that if `create_alias_tc`, `create_sequence_tc` or `InterfaceDefHelper.type()` throws, every later call also gets a recursive placeholder.

I'll re-check `_tc` first thing inside the lock, the usual double-checked pattern. Then I'll wrap the build in try/finally so `working` goes back to false whether the build succeeds or fails. Real re-entry on the same thread still sees `working == true` while building and gets the recursive TypeCode. A test should pin down two things: concurrent callers all get the identical non-recursive `_tc`, and a failed build lets a later call try again.